The Bluetooth and web screens still rely on bare magic numbers and strings for cross-screen signals. These include the enable-Bluetooth request code 106, the printer device class 1028, RxBus message ids such as 200, 101 and 202, and the web fragment's argument keys. A sender and a receiver only work together if each repeats the same literal, and comments like "106 must match the check in onActivityResult" are all that keep them in step. These values should be defined once and referenced everywhere by meaningful names. Behaviour must not change, and a future edit should not be able to silently break a pairing.

Right now `openBTooth` starts the enable-Bluetooth intent with request code 106. `onActivityResult` compares `requestCode` against the same literal 106 in both the RESULT_OK branch and the RESULT_CANCELED branch. Only a comment ties the three sites together. The discovery receiver moves a device to the front of `blueDeviceBeans` when `getBluetoothClass().getDeviceClass() == 1028`. The adapter separately tests `bean.getType() == 1028` before connecting, and the two must agree. 1028 is 0x0404, which is `BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET`. Using the framework constant there keeps the value and says what it is. It names the headset class the printers report, not "printer", so the sort comment and the adapter comment should describe it plainly.

Each literal could get a private static final field in its own class. That does not help the pairs that cross files: LoginFragment posts 200 and WebFragment filters on 200, and the "web_title", "web_url" and "web_type" keys are read in one place and written somewhere else. So I am putting the app-specific values in the shared `Constant` class, under `Constant.Type` for request codes, message ids and argument keys, and under `Constant.BlueT.UUID` for the SPP UUID string. For Android-defined values I use the platform constants `BluetoothClass.Device` and `Context.MODE_PRIVATE` rather than copying them. Every sender and receiver has to switch in the same change, including IndexPresenter and IndexFragemnt, which use 101 and 202. The argument builder that fills the web keys and the poster of 101 probably need the same treatment, and I still have to check them.

The important detail is that each constant keeps the literal it replaces: 106, 200, 101, 202, 104 and the exact key strings. The SPP UUID string must also be kept as it is. A test should pin these values. It should also check that the enable-Bluetooth result still starts discovery and sets the switch on OK, and still shows the failure snackbar on cancel.